There is no test today that covers creating a vault protected by the device credential (screen lock) instead of an app password. Add a Robolectric test that drives first-time setup through the device-credential path. It should confirm that the vault ends up open and reports device-credential mode, and that the stored key file holds the master key as wrapped by the Android Keystore. Without it, regressions in this setup path would go unnoticed.

The existing tests in VaultCreateTest set up MainActivity through Robolectric with the AndroidKeyStoreStub. They use a UiHarness to click and read text, and they cover the app-password flow, including "Lock vault now". Nothing exercises LockViewModel's device-credential bootstrap. I'll add createsTheVaultUnderTheDeviceCredential. It gets the LockViewModel from the activity through ViewModelProvider and calls bootstrapWithDeviceCredential() directly. I'm skipping a UI click here because the real flow probably goes through a system credential prompt that Robolectric can't drive. The test then waits until the vault reports isUnlocked() and the UI shows "The vault is open.", since the bootstrap is probably asynchronous.

It checks two things. First, vault.authMode() must equal AuthMode.DEVICE_CREDENTIAL. Second, the bytes from plainKeyFile() have to decrypt back to unlockedKey. I take the first 12 bytes as the IV and pass them to KeystoreMasterKey.unwrapCipherPlain. Then I decrypt the rest of the blob with doFinal starting at offset 12 and compare the result to unlockedKey. That ties the stored format to the Keystore wrapping itself, not just to the in-memory state. The new test needs imports for ViewModelProvider, KeystoreMasterKey, AuthMode and LockViewModel. I don't expect any production code to change.